Images registered in the media store through ShareInfoParser get wrong dates. One timestamp in milliseconds is stored in DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, but the media store expects DATE_MODIFIED and DATE_ADDED in seconds. Galleries and sorting can then show these images far in the future or order them badly. Also, when an image's URI is looked up from its file path, the query cursor is never closed, which leaks a resource on every lookup. Both should be fixed so shared images carry correct dates and lookups stop leaking.

The path-to-URI lookup queries MediaStore with the file path. When the cursor moves to a first row, it reads _ID and returns a content URI under the external images base. Otherwise it falls through and inserts a row if the file exists. The cursor is closed on neither branch. I can't simply close it once at the end, because the found branch returns early. So I close it right after reading the id, and in the else branch, after a null check. A null cursor can only reach the else branch, so the found branch needs no check. I could wrap the whole thing in try/finally, but two explicit closes keep the change small and leave the control flow as it is.

buildImageValues takes a timeStamp that is probably System.currentTimeMillis() or a value like it; its callers still need a look to confirm it is in milliseconds. DATE_TAKEN is in milliseconds in MediaStore, so it stays as is. DATE_MODIFIED and DATE_ADDED are in seconds, so they get timeStamp / 1000. Integer division truncates the sub-second part, which is fine at that resolution. The Javadoc says all three dates match, and that is no longer true, so I update it to state the units.

A test should build values for a known millisecond timestamp. It should assert that DATE_TAKEN equals that value and that the other two equal it divided by 1000. For the cursor, a test with a mocked resolver should check that close is called on both the found and the not-found paths.